The feedback and comment screens write view types and content types as bare numbers: 0 and 1 for header versus comment rows, and 1 to 4 for text, picture, audio and video. The same numbers appear in the home activity adapter, the growth comment adapter and the screens that build their lists or start uploads. Nothing ties these copies together, so a reader must hunt for comments to learn what "2" means, and a change in one place can silently fall out of step with the others. Each meaning should live under one shared name, and rendering and uploads should behave exactly as they do now.

Right now HomeActAdapter registers its two layouts with addItemType(0, ...) and addItemType(1, ...). In convert it switches on helper.itemViewType with the same literals: 0 binds the activity header (teacher avatar, name, the feedback button) and 1 binds a child's comment. Inside the comment branch, the content type drives four setGone calls, `type == 1` through `type == 4`. A second when on the same field then binds text, loads a picture, or pulls a video frame with frame(3000000). Type 3 gets only its visibility and play click. The only things that tie these numbers together are comments, such as the Chinese one listing 3 voice, 1 text, 2 picture, 4 video.

The trouble is that these values are a contract with code outside this file. GfHomeActFragment builds rows with new HomeActMultiEntity(0) and (1). It picks the image or video picker by checking 2 and 4, and it uploads recorded audio with 3. GrowthCommentAdapter and GrowthCommentActivity repeat all of that, and the adapter also compares hasShare to 1. If someone changes a value in one place, the rows map to the wrong layout or the wrong media view shows, and the compiler gives no warning.

My plan is two kinds of named constants. The row kinds belong to each entity, because the entity constructor is what receives them, so HomeActMultiEntity and CommentContentMultiEntity each get TYPE_CONTENT and TYPE_COMMENT. The content kinds are shared by both features and also travel through uploadFile and doFeedback, so they go into one shared TypeId holder: ID_FB_TYPE_TEXT, ID_FB_TYPE_PIC, ID_FB_TYPE_AUDIO, ID_FB_TYPE_VIDEO, plus ID_ENABLE_SHARE for the share flag. An enum would read better, but the entity's type field is compared as an Int and the presenters pass plain ints, probably from Java. So compile-time Int constants keep every signature unchanged and work as Kotlin when branches.

Those constants must keep the exact values in use today. TYPE_CONTENT has to be 0 and TYPE_COMMENT has to be 1, and the content types must be 1 text, 2 picture, 3 audio, 4 video, or the server payloads and existing layouts will break. The constants need not be const val or Java static finals, since Kotlin accepts any expression as a when branch condition. The existing edge behavior should stay as it is. A view type outside the two registered ones is left unbound. A content type outside 1 to 4 hides all four content views. Audio binds nothing in the second when.

This adapter is only one part of the change. The TypeId import goes into this adapter and GrowthCommentAdapter. Both fragment and activity callers switch their entity constructors, picker checks and audio uploads to the names. The entity classes and the TypeId holder itself need to be written, and they are in files I have not opened yet. I also still need to check the presenters, and any other adapter that compares content types, for leftover literals. The comments that describe these values by number can stay as readable explanations.

For tests, a unit test should pin the constant values: the two row types at 0 and 1, the four content types at 1 to 4, and the share flag at 1. An adapter test should feed a head entity and a comment entity of each content type. It should then check that the head layout is used for the header, and that exactly one content view shows for each type. An unknown type should show none. Finally, tapping picture or video in the feedback flow should still open the matching picker.